Dimension lookups across the app go through a tangle of near-duplicate helpers in ViewUtils3 (getFloatDimen, getDimensionPixelSize, getDimensionPixels, dimenPixels, dimenToPx, dimenPx and others). Callers, including the profile stream adapter, should stop depending on ViewUtils3 so the duplicate helper class can be retired.

In ProfileStreamAdapter the holder reads titleFontSize once through ViewUtils3.getFloatDimen and reapplies it as the preset text size for every label on each bind. That is the only ViewUtils3 use in this file, so dropping it also removes the import. Most other callers are moving to ViewUtils.getDimension. Here that is the wrong choice: most of the Java callers assign its result straight to an int, so it returns a whole-pixel value. A font size that truncates to whole pixels would change label rendering, so I keep a float and call res.getDimension directly. That needs no helper at all. I should still check that getFloatDimen really was a plain getDimension wrapper, so the value does not shift.

The remaining ViewUtils3 callers in other files also need switching, probably including ones I have not opened yet, before the class can be deleted. A test should pin that titleFontSize equals Resources.getDimension for profile_training_font_size_label, with any fractional part kept.